When a status is picked from the bottom list on the rectification feedback screen, it should appear in that screen's status field. Right now the listener passes the pick to a separate handler, StatusPickerClick, instead of showing it where the user is looking. The picked item's name should appear there.

Today QuestionFeedBack9Listener.onItemSelected forwards the picked CodeNameBean to SvQuestionRectificationFeedBack9Activity.StatusPickerClick.onStatusSelected, passing the activity along. The listener already holds the activity, so it can write the item's name straight into getMBinding().statusTv. That leaves the listener as the one place that reacts to a pick, rather than depending on a nested handler whose exact behaviour I would have to trace. The review listener, QuestionReviewFeedBackListener, has the same shape and gets the same one-line change, writing into its own statusTv in place of OpinionClickHandler.onOpinionSelected.

What I still need to check is whether onStatusSelected did more than set the text, for example storing the code on a model field for submission. If it did, that work has to move or be kept elsewhere. Whether StatusPickerClick has any remaining callers also needs a look. A test should select an item and assert that statusTv shows item.name.